Every list adapter names its row hooks differently: the title, the left image and the right image are each called something else depending on the adapter. The settings adapter should follow the same set of names as the other adapters, so that all adapters read alike and override the same methods.

Right now SettingAdapter supplies the row title through getItemTitle, its type-based icon through loadIcon, and the enabled state through isItemEnabled. All three take SettingItem rather than T, and a comment explains that choice. The other adapters use yet other names, such as getLabel, setIcon and setArrow. They are being moved to one shared set of hooks: getItemText for the row text, bindLeftImage for the leading image and bindRightImage for the trailing one. So the settings adapter has to follow. Its icon is the one it draws on the right of the row, so loadIcon becomes bindRightImage and getItemTitle becomes getItemText.

The parameter type also has to change to T. The base hooks are presumably declared in terms of ListAdapter's T, which erases to Object, so a method taking SettingItem would probably no longer override anything, and @Override would reject it. The comment about taking SettingItem therefore goes. isItemEnabled stays public and keeps its name, only switching to T. The icon logic itself is unchanged: -1 still means no icon, and PLAIN or an unhandled type keeps it. Every other subclass, including anonymous ones, must be renamed to match. A test should check that settings rows still show their title, get the right trailing icon for each type, and report the enabled state.